The C365 plans screen should use the updated feature adapter for its carousel. The IAP screens are being reworked, and this screen still uses the old adapter. The carousel must keep showing every feature page, keep its dot indicators in step, and still open the full feature list when tapped.

Today IapC365Fragment sets iapC365Viewpager's adapter to a FeatureAdapter built from viewModel.features, with a callback that calls listAllFeatures(). A TabLayoutMediator then ties iapC365TabDots to the pager. The IAP screens around it are being reorganised. Observers such as IapC365EventObserver now live in app.iap, read fragment.viewModel directly, and consume events instead of re-sending them. The feature pager is moving to a replacement adapter in app.iap that takes the same arguments: the feature list and the click callback. So this fragment only needs its import and constructor call switched.

I'm swapping the adapter rather than editing FeatureAdapter in place, because other screens may still depend on it. I still need to check where else it is used before it can be retired. The new adapter must report the same item count so the mediator creates one dot per feature.

A test should pin down three things:
- the page count equals the size of viewModel.features;
- there are as many dots as pages;
- tapping a page still calls listAllFeatures().